The click listener for the main screen uses vague or prefixed parameter names such as obj, p_context and p_intent. It also keeps locals that add nothing or are never used. The code should read cleanly and match the sibling settings listener, with no change in behaviour.

MultiClickListener keeps a kind and a target. Its constructor takes the target as obj. onClick copies kind into a local i before it switches. In case 0 it reads MainActivity.TAG into a local named tag that is never used, then starts ContactUsActivity. The static startActivity helper takes p_context and p_intent. It logs a line, returns early if the intent is null, and otherwise calls context.startActivity. None of this is wrong. It is only noise, and SettingsClickListener is being tidied the same way at the same time, so the two should stay consistent.

I'll rename the parameters to target, context and intent. I'll switch on kind directly and delete the unused tag local. The obj local in onClick stays for now, because the other cases probably still use it. Reading MainActivity.TAG looks free of side effects, but I still need to confirm that before dropping it. The log text, the null check and the case behaviour must not change. A test should check that a null intent starts nothing and that case 0 launches ContactUsActivity.